The item and entity classes in this mod are full of casts that do nothing. Examples include double casts through Object when registering an entity type, raw casts to EntityType, int casts on literal counts in ItemStack constructors, float casts on float literals, and casts on registry lookups that already return the right type. They add noise, hide the real types, and make the code harder to read and review. The wanted result is the same behaviour with those casts gone across the item and entity classes.

In the void placer item, initElements registers an arrow entity by casting the builder result to Object and then to EntityType of ArrowCustomEntity. The builder is already called with the explicit type argument ArrowCustomEntity, so setRegistryName should already yield the right type, and the round trip through Object adds nothing. The arrow entity's two stack-returning methods build new ItemStack(block, (int) (1)), where 1 is already an int. In the shooting helper the last argument of func_70186_c is (float) 12.0F, which is a float literal being cast to float. None of these casts change behaviour.

I'm keeping the cleanup narrow. I remove each cast and leave the values, call order and arguments unchanged. I am not touching the (double) 0.2f in that same expression. That cast widens a float to a double, so the float's rounding still shows in the result. Dropping it would keep that rounding, but writing 0.2 instead would change the number, so I leave it alone. The same approach applies in the other classes. In SnowballOfPowerItem, CLOUDEntity, SlenderManEntity and ReeperEntity I drop the raw EntityType casts, the SoundEvent casts on ForgeRegistries lookups, the Supplier cast and the casts on shoot's arguments and result. Imports that become unused, such as Supplier and SoundEvent in the snowball item, should go too.

The risk is with the raw casts. In the entity classes that drop the raw EntityType cast, the field's declared generic type has to accept what the builder returns. Otherwise compilation fails instead of silently passing through an unchecked cast. So the main check is a clean compile with no new unchecked warnings. A quick in-game check that the void placer's projectile still registers, spawns and fires should confirm nothing changed at runtime.